When the introductory overlay passes its last page and starts fading out, it does not count as animating, so another tap can interfere with the fade. Separately, detaching the overlay leaves the page glow animation running against a view that is gone. Both should stop.

When mPage reaches or passes mPages.size(), the advance path calls startFadeOutAnimation() and returns without setting animationInProgress. Other input handling probably checks that flag to ignore taps while a transition runs, so during the final fade a second tap can slip through and start another advance or fade. Setting animationInProgress to true just before startFadeOutAnimation() makes the fade-out behave like the other transitions. I still need to confirm that the fade-out's end path either removes the overlay or clears the flag, so nothing is left stuck.

In onDetachedFromWindow, only mContext is cleared. mPageViews.glowAnimator keeps running and keeps a reference to the detached views. I cancel it and set it to null before calling super, guarding against null mPageViews and a null animator. Cancel may fire end listeners, so those must tolerate a null mContext. A test should tap twice at the last page and expect a single fade, then detach the overlay mid-glow and check that the animator is cancelled.